When a JLabel on a builder screen has its labelFor property pointing at another bean on the same screen, replacing that label through Replace Beans should keep the link. The saved screen file should still record labelFor as a reference to the other bean by its instance name. Today the reference is not reliably carried through the replacement and the save, so the relationship between label and field can silently go missing.

In the property sheet, labelFor is edited through an object-style editor whose item choice wraps another bean of the screen in an ObjectEditor.WrapObject. Picking the text field there sets the label's labelFor to that bean. Replace Beans, reached through BuilderScreenModel.replaceBeans with a vector of user objects and a class name, rebuilds the bean, and the values copied across are probably taken from the property maintainer. A property whose value is another bean of the screen needs to stay the very same instance after the rebuild, not a copy and not null. The save then has to write it as the other bean's instance name with the $BEAN marker rather than as an ordinary value. I need to check both the copy step and the serializer to find where the reference is dropped. Identity is the right thing to keep, because that is what labelFor means at runtime.

The existing PropertySheetJobTest scenario is where I extend coverage. I drop a JLabel and a JTextField and set labelFor through the editor's controller, the way a user would. I assert identity with == before and after replaceBeans, run File > Save > Screen, and check that the written file contains name="labelFor" with the value set to the field's instance name followed by $BEAN. Replacing a bean with its own class is the simplest case and still exercises the full rebuild path.